The bridge module that exposes the BLE SDKs to React Native is cluttered with noise. Every place that looks up an SDK by type wraps the result of the server's getBleSDK call in an explicit cast to ReactBleSDK, even though the lookup already yields that type. The constructor also keeps a throwaway local just to build the proxy server. This makes the module harder to read and hides the real work in each bridge method. Please tidy it so the lookups and setup read plainly, with no change in behaviour seen from JavaScript.

Right now the constructor fills baseBleSDKMap with the SDK instances keyed by integer type. It creates a BleDynamicProxy in a local named bleProxy and uses it once to call newProxyInstance, storing the result in bleServer. After that it binds the map and calls init with the application context. The local is never read again, so it only adds a line. Each bridge entry point does the same lookup. That covers scan, connect, the promise-based method, the three cancel paths and the private getData. Each one calls bleServer.getBleSDK(sdkType) and casts the result to ReactBleSDK, inside a try block that catches BleSDKNotFoundException.

Those casts exist because at some point the lookup probably returned a more general type. The code as it stands is meant to work without them, since nothing else in the project is changing alongside this. So getBleSDK's declared return type must already be assignable to ReactBleSDK. It is either that type, a subtype, or a generic method that infers it from the assignment. I'll check the declaration on the server interface to be sure which one it is. The answer does not change the edit, but it tells me whether a checked conversion still happens at the call site. With a concrete ReactBleSDK return there is no runtime check at all. With a generic return, the compiler still inserts the same check where the value is assigned. Either way, dropping the written cast does not change what happens at runtime.

For the constructor, I'll fold the proxy creation into a single expression, new BleDynamicProxy().newProxyInstance(). I'll keep the existing comments about creating the proxy and binding the SDK map before init. I considered keeping the local and only removing the casts. But a named variable that is used once, right below its declaration, adds nothing here. The order of operations stays exactly the same: build the map, create the server, bind, then init.

I thought about a bigger refactor, such as pulling the repeated permission check and SDK lookup into one helper shared by scan, connect and getData. The code does invite that. But those methods differ in what they do on failure. Scan reports a missing permission to JS, the promise method rejects with code "102", and connect and getData just return. A shared helper would have to carry those differences and could blur them. This task is about readability without behaviour change, so I'll keep each method's structure and only remove the redundant casts.

Edge cases are limited. The BleSDKNotFoundException catch blocks stay, so an unknown sdkType behaves as before. The guards on getCurrentActivity() and the isScanning, isConnecting and isGettingBleData checks before each cancel call are untouched. The cancel paths declare bleSDK before the try and assign it inside. I'll keep that shape and only drop the cast on the assignment.

There is no new logic to test. The main check is that the module still compiles with no unchecked or incompatible-type warnings at the lookup sites. If there are existing tests that drive scan, connect, getData and the cancel methods through a fake server, they should still pass and show the same calls in the same order. A mocked getBleSDK that throws BleSDKNotFoundException should still end up in the same catch branch.